In ClipsPlayActivity, the local Bundle variables built just before launching another screen have numbered names, such as bundle2 in onTitleClick and in the type-1 branch of the completion handling, and bundle3 in the fallback that opens PlayActivity. There is no first bundle anywhere near them, so the numbers suggest a relationship that does not exist and make readers look for missing variables. I want these locals to read consistently as plain bundles, with no change to behaviour: the same keys, the same values, the same activities launched and the same finish calls.

Right now onTitleClick creates a Bundle named bundle2. It puts the current clip's getNextVideoId() under "detailsVideoId" and passes the bundle to ActivityUtils.startActivity with DramaDetailsActivity. Further down, the branch for type == 1 with sourceType != 3 also builds a bundle2. It fills in "videoId", "ellatiaName" and "ellatiaId", each only when EmptyChecker.isNotEmpty passes, then calls finishActivitiesOf(PlayActivity.class), PlayActivity.launch and finish(), and returns. The else path for a null nextClip builds a bundle3 with "videoId" (nextVideoId first, otherwise the clip's next video id), adds the ellatia keys when the clip type is 1, sets "showToast" to true, and launches the same way.

The suffixes carry no meaning. Each bundle lives in its own scope: a separate method for the title click, and two mutually exclusive blocks for the other two. The type-1 branch returns before the nextClip check, and the null-nextClip bundle sits inside an else. So nothing else in those scopes uses the plain name, and the numbers are just noise, probably left over from copy-pasting.

I'll rename all three to bundle. I could instead give them descriptive names like detailsBundle or playBundle. But each scope is short and does exactly one thing, so a plain name reads fine and keeps the three sites uniform. I also considered pulling the repeated PlayActivity launch sequence into a helper. That would change structure rather than naming and is out of scope here.

The edge case to check is shadowing. Java forbids a local that redeclares another local still in scope in the same method. It does allow a local to hide a field. So I need to confirm there is no enclosing local named bundle in the method that holds the switch. The type-1 block and the else block are siblings, so reusing the name across them is legal. If the class has a field called bundle, the local would hide it inside these blocks. That is harmless only if neither block means to read such a field, so I'll check for one. Every use inside each block has to be renamed together: the putString, putBoolean and launch calls. A missed reference would either fail to compile or, worse, quietly bind to a field.

Nothing outside this file should need changing, since these are locals. The string keys stay exactly the same: "detailsVideoId", "videoId", "ellatiaName", "ellatiaId" and "showToast". The receiving activities therefore see identical extras.

For testing, the behaviour worth pinning down is the contents of each outgoing bundle. Clicking the title should start DramaDetailsActivity with "detailsVideoId" equal to the current clip's next video id. Finishing a type-1 clip from a source other than 3 should launch PlayActivity with only the non-empty fields among videoId, ellatiaName and ellatiaId. Reaching the end with no next clip should prefer the launch nextVideoId, include the ellatia keys only for type 1, set showToast to true, and finish the activity. If a compile succeeds and these extras match what they were before, the rename is complete.